On the audio player screen, tapping Stop in the back-press dialog closes the screen, but the audio keeps playing in the background with no obvious way to stop it. When a stream fails to load, the screen stays stuck in its loading state instead of settling. Stop should really stop playback before the screen closes, and a playback error should end the loading state. The screen also needs to build against the updated playlist library, which now uses generic player types and long seek positions, and against the property form of the sample list.

Right now the Stop button in the back dialog dismisses the dialog and calls finish(). Nothing tells the playlist manager to stop. The manager is the app-wide singleton and playback runs in its service, so ending the activity leaves the sound running. The playback-state handler covers STOPPED by finishing the activity, but it has no branch for ERROR. A failed stream therefore never reaches doneLoading, and the loading UI probably stays up.

I'll call playlistManager.invokeStop() in the Stop click handler, after dismissing the dialog and before finish(). I'm not relying on the activity's teardown to stop playback. The screen is meant to be left while audio keeps going, because other screens show a mini-player for the current item, so leaving the activity must not stop sound. Only this explicit action should. Stopping moves the manager to STOPPED, which this same activity also answers by finishing. Calling finish() twice is harmless. For ERROR I'll add a branch that calls doneLoading(false), the same call the screen already uses to end loading, so no new UI path is needed.

The rest is keeping the file compiling against changed APIs. MediaPlayerApi is now generic, so the cast in the fast-forward seek uses a star projection. The offset arithmetic is unchanged: current position plus incrementAudio. invokeSeekEnded now takes a Long, so the Int seekPosition is converted with toLong(). Samples exposes audio as a property, so getAudio() becomes Samples.audio in both the playlist setup and intent(). indexOf can still return -1 for an unknown sample. That stays as is and is still passed as EXTRA_INDEX. Other screens that rebuild Samples.audio reset the manager first, so a stale playlist isn't reused. I should check that every caller that clears the list does the same.

A test should open the player screen, start playback, and press Stop in the back dialog. It should assert that the manager reaches STOPPED, that the underlying media player is no longer playing, and that the activity is finishing. A second test should push an ERROR state and check that the loading state ends while the activity stays open. Seeking from the seek bar should deliver the expected position as a Long to the player.